Rows in the additive list can show the wrong icons after scrolling. Row views are reused. When an additive's vegetarian, alergie, deti or gmo value has no picture, its icon keeps whatever image the previous occupant of that view had. The type icon can be wrong too when the row has no type flags. A product that has no vegetarian or allergy marking can then look as if it has one, which misleads users. Each icon should show exactly what its own row's values call for, and stay empty when there is no image for that value.

In bindView, each attribute icon is chosen by a short if/else-if chain. iv2 reacts to vegetarian values 1, 2 and 3. iv3, iv4 and iv5 react only to values 1 and 3 of alergie, deti and gmo. Every other value falls through without touching the ImageView. The existing comment already says the icon then keeps the image it holds. Because CursorAdapter hands back recycled views, "the image it holds" is the image from whatever row the view showed before. That is the stale icon users see when scrolling.

The type icon iv6 has a related problem. After the block that picks a single type image, a bare else sets pic_type_mix. A row with no type flag set at all therefore gets the mix picture, or keeps nothing sensible. I want the mix image to appear only when typeCount is 2, and the icon to be cleared otherwise. I still need to check how typeCount is counted across the flags. If it can go above two, those rows would lose the mix icon under an exact match on 2, and the condition would need to be widened.

For the fix, the simplest thing that matches how the view works is a final else on each chain that calls setImageDrawable(null). I considered hiding the view with setVisibility(GONE). But then every branch would have to set it visible again, and the row layout would shift between rows. Clearing the drawable keeps the slot in place and is symmetric with the existing calls. The click listeners set after each icon are untouched. The alergie, deti and gmo dialogs still list only values 1 and 3, and the vegetarian dialog still lists 1 to 3. Clicking an empty icon still opens its dialog. I leave that as it is here.

skodlivost on iv1 stays out of this change. Its chain covers 0 through 5, and its dialog mirrors those six levels. The comments need updating to match the new behaviour. The block comment above iv1 should say that skodlivost values without a branch still set nothing, while the other icons are cleared. The per-icon comments should say "clears the icon" instead of "sets none".

Edge cases are the values just outside the handled sets. That means 0 and any other value for vegetarian, 2 for alergie, and 2 or anything else for deti and gmo. A row with a value that has an image must still get it, so the existing expectations matter as well. For example, E322 yields pic_vegetarian_2, pic_alergie_3, pic_deti_1, pic_gmo_3 and pic_type_mix. E120 yields pic_vegetarian_3.

The test should reproduce the recycling itself, not just a fresh bind. In the adapter test I set E904's vegetarian to 0 and its alergie, deti and gmo to 2 directly in the attribute_en table of the activity's database, then start the activity again. Next I call the list adapter's getView for position 12, passing as convertView a row already bound to E100, which has images on those icons. The test checks that tv1 now reads E904, which confirms the position maps to the edited row. Then it asserts that iv2, iv3, iv4 and iv5 all return a null drawable. That pins down that no earlier row's image survives a rebind.